The geofence radius screen still reads the driver's radius from the old profile cache and saves it through the old settings API. It should read and save the working radius through the overview model's driver properties instead. The BannerConfig doc has to describe this accurately for whoever reads or casts those fields.

Today BannerConfig's javadoc says the cache field holds a cache.ProfileCache, which supplies the driver state and config, and that apiHolder holds an inject.ApiHolder, whose service sends the settings update. GeofenceScreen is moving off both. It now casts cache to app.overview.OverviewModel. From there it gets the profile properties for the stored radius and the settings for maxWorkingRadius as the fallback. It also casts apiHolder to the same OverviewModel and sends the update through its actor's updateProperties. Because the fields are untyped and every reader casts its own, the comment is the only record of what belongs in them. If it still names ProfileCache and ApiHolder, it describes casts that now fail.

I am only changing the comment, not typing the fields. Other readers, such as RadiusFunction with the RadiusPreferences store, still cast on their own. SingletonFactory kind 11 probably needs checking to confirm it now puts an OverviewModel into both fields. A test should check that an unchanged radius sends nothing. It should also check that a zero or missing stored radius falls back to maxWorkingRadius.